The adapter class names in the shared adapters file don't match what the adapters do. The order-history adapter is called AdapterProvider. The adapter for a finished order's additions (sauces, chopsticks) is called RatingAdapter, so one screen imports it under an alias. The names should describe the content.

Right now AdapterProvider is the order-history list: each row holds the number, sum, rating or Rate button, and Repeat, and it emits Open/Rate/Repeat events. RatingAdapter shows ProductAdditional items with their counts and has nothing to do with ratings. OrderFragmentRemake imports it as "RatingAdapter as AdditionalAdapter" to paper over that. It gets worse because the gifts adapter in the orders package is called AdditionalsAdapter, so "additionals" points at two different things. I'll rename these to OrdersHistoryAdapter and AdditionalAdapter. The gifts adapter becomes OrderGiftsAdapter, so the "additional" name belongs only to the additions adapter.

This is purely a rename, and behaviour stays the same. The callers need updating. In OrdersHistoryFragment that means the constructor call and the Event branches. OrderFragmentRemake loses its import alias and uses the new gifts name. In FinishedOrderFragment the fields, the comment, the ConcatAdapter wiring and the setItems calls change. No new tests are needed. A build that compiles cleanly is the check that nothing still uses the old names.